On the login screen, the flag that stops the automatic connection to the default local controller has a name that suggests a timer task. The countdown is really a posted runnable, and the flag means "do not auto-login". Anyone reading the screen's code, its comments, or the relaunch behaviour tied to the IS_RESTART extra has to work out what the flag actually controls. I want the flag and the comments that mention it to say plainly that they cancel the automatic login. Behaviour must stay exactly the same.

Today the login activity keeps a private boolean, cancelTimerTask, that gates the auto-login countdown. It starts from the IS_RESTART intent extra. Each tick of the autoLoginTask runnable checks it before counting down or connecting. The countdown sets it itself once it commits to a local connection, and the else branch sets it again before removing its own callbacks. The settings button, the local drawer item and a stored remote controller item set it before they do their own work, and the discovered local controller item sets it after removing pentairTimerTask and showing the progress bar. The class comment and the comment about the shadowing handler also refer to it by name.

The problem is only the name. Nothing here uses a java.util.TimerTask. The countdown is a Handler and a Runnable, and that runnable is already called autoLoginTask. A reader sees cancelTimerTask next to handler.removeCallbacks(autoLoginTask) and reasonably wonders whether two mechanisms exist. The flag's real meaning is "automatic login is off for this screen", so I'll call it cancelAutoLogin. That pairs with autoLoginTask and says what is being cancelled.

The code hints at a further simplification: drop the flag and rely on removeCallbacks alone. I'm not doing that. The existing comment explains why the flag is needed. The runnable re-posts itself on a local Handler that shadows the field, but onLocalDiscovery makes the first post on the field handler. So removeCallbacks on the local handler cannot reach a tick queued on the other one. Only the flag stops the countdown on its next tick, whichever handler holds it. IS_RESTART also has to disable auto-login before any tick runs, which again only a flag can do. I'll keep the mechanism and change the name.

Every assignment and the one read inside the runnable have to change together, and so do the two comments that name the flag. Otherwise the documentation points at something that no longer exists. The field is private, so nothing outside this class should reference it, though a quick project-wide search is cheap. I leave the IS_RESTART extra key alone, because callers that relaunch the screen pass it by name. pentairTimerTask also stays as it is: it is a separate runnable with its own removeCallbacks call, and renaming it is outside this task.

Behaviour must not change. The relaunch case should still start with auto-login disabled. The countdown should still connect only when the default descriptor's connection type is local, and it should still block a second countdown from connecting. Every manual action that cancels today should still cancel, including the progress-bar guard that ignores clicks during a connection attempt. Because each site only swaps one identifier for another, the order of statements at each site stays as it was.

A test should pin down the observable behaviour rather than the name. Launched with IS_RESTART set to true, the screen should never start a local connection on its own. Launched without it, after a local discovery result, it should connect to the default local controller once the countdown ends. Tapping settings or a drawer entry during the countdown should prevent the automatic connection.